In EUExAppStoreMgrTest, the test that seeds an installed "clockin" app with a pending upgrade sets its state and new-app status as bare numbers (4 and 2). Readers can't tell what those values mean. The test should express these states by their meaning, so it stays readable and doesn't silently drift if the values are ever redefined.

Right now the test builds a clockin bean with type 2, a package name and a download URL, then calls setState(4) and setNewApp(2) before saving it through AppBeanDao into "app_list". The UI step afterwards expects "打卡, 30 次下载, 待更新", which is the pending-update label. So the 4 must mean installed and the 2 must mean an upgrade is available. I should confirm that against the plugin's AppStoreConstant. The likely names there are STATE_INSTALLED and NEW_APP_STATUS_HAS_UPGRAD. I keep that misspelling because it is the existing identifier, not something I'm adding.

Reusing the production constants is better than defining local named values in the test, because the test then follows whatever the plugin actually uses. Behaviour doesn't change as long as the constants equal 4 and 2. That is exactly what I need to check, since the "待更新" assertion depends on it. The only other edit is importing AppStoreConstant. I'm leaving setType(2) as it is.